The KYC fragment's parameter provider builds its injection parameters through an unclear helper, `yx.b_2.a`. The same helper appears in many other providers. It should use Koin's standard parameter builder instead, so the intent is readable and matches ordinary Koin usage.

Today `KycFragmentLabelProvider.invoke` switches on `mode`. For mode 0 it casts `source` to `KycFragment` and passes `navArgs.onBoardingId` and `navArgs.stepDetails` to `yx.b_2.a`. For any other mode it casts `source` to `KycFeatureType` and passes that alone. The name `yx.b_2.a` says nothing about what it does. From how it is used across the providers, it probably just wraps values into Koin parameters. Koin already offers `parametersOf` for exactly that, so I'll call it directly rather than add a local alias. This is part of the same swap in the other providers.

Argument order and the casts must stay exactly as they are, because the receiving definitions unpack parameters by position. I only need to import `org.koin.core.parameter.parametersOf`. Whether `yx.b_2` can go once no file uses it still needs a look. A test should resolve the injected object for each mode and check that the onboarding id, step details, and feature type arrive in order.